The compass info dialog and several sibling popups override lifecycle hooks and call helpers whose names are unreadable (il丨, ILlL丨L, ILlI, i1I丨丨). This makes the dialogs hard to read, review or extend. They should use the popup library's ordinary, readable names for setting up content, showing and dismissing, with no change to how they look or behave.

Today SmartCompassInfoDialog overrides il丨 to look up its views and set up the list, and overrides ILlL丨L to build an XPopup with a max height of half the screen, finishing with i1I丨丨(). The close button and each row's unlock button call ILlI(). The unlock button calls it after the callback, and a comment says so. The names are unclear, and I can only tell from context that they mean content init, self-show, dismiss and show. I am going to switch to initPopupContent, showSelf, dismiss and show. The sibling dialogs (SmartCompassTipDialog, XLSmartCompassInfoDialog, the privacy dialogs and the wish dialog) use the same base hooks, so they move in step. The wish dialog's bound root also changes from li丨IiiIil to contentView. Comments that mention ILlI or il丨 need updating so the documented ordering still reads correctly. Other callers of these popups probably need a look too.

I am only renaming. Every override keeps its body and its super call (or lack of one) exactly as it is, so the builder options and the order of callback and dismiss stay the same. A test should check that showSelf still opens the popup with its builder settings. It should check that the close button dismisses, and that the unlock button runs the callback before dismissing. Most importantly, it should check that the renamed overrides really hook into the base class, so the views are found when the popup opens.